The JSON adapters for our GraphQL models, including the hardware product adapter, go through short, unclear helper references such as x7.c_2.a, x7.c_2.b and x7.c_2.d, and call methods named d and o. Nobody can tell from reading them which adapter handles a required string, a nullable string, a scalar or a nested object, so nullability mistakes are hard to spot in review. I want every adapter written against Apollo's ordinary, named adapter API, with the same JSON read and written as today. That way the read and write sides can be checked against each other at a glance.

Today ProductSoftwareAdapter reads each field in fromJson through calls such as x7.c_2.a.d(reader, customScalarAdapters). It writes the matching value in toJson with x7.c_2.a.o(writer, customScalarAdapters, value). From how the fields use them, d reads and o writes. x7.c_2.a handles required strings such as id. x7.c_2.d handles nullable ones such as name. x7.c_2.c handles the date fields createdAt and updatedAt. x7.c_2.b(SomeAdapter) wraps a nested object adapter. The same letter a also shows up as a one-argument function around x7.c_2.b(...) for metadata and availableProductSoftware, which is how those nested objects are made nullable. One name doing two jobs is the kind of thing that makes this code hard to trust.

The cause is just naming. The behaviour looks right, but a reader has to decode each letter before they can confirm that a nullable field is paired with a nullable adapter on both sides. I want these names to be the library's own: StringAdapter, NullableStringAdapter and AnyAdapter, plus NullableAnyAdapter where x7.c_2.g appears in the release and invite adapters. Reading and writing become fromJson and toJson, and wrapping becomes the obj() and nullable() extensions. I could alias the x7.c_2 members locally instead, but that would keep a private vocabulary beside the public one. I could also hand-write small wrapper objects, but that duplicates what Apollo already provides. Using the standard API means anyone who knows Apollo can read these files straight away.

The mapping has to be exact, or nullability changes without anyone noticing. The nesting order matters most. x7.c_2.a(x7.c_2.b(ProductInfoAdapter)) wraps the object first and then makes it nullable, so it becomes ProductInfoAdapter.obj().nullable(), not the reverse. hardwareModel was only ever wrapped by x7.c_2.b, so it stays non-null as DeviceModelAdapter.obj(). In the release adapter, a comment notes that publishDate uses a different adapter from createdAt and updatedAt even though all three are held as Any?. That split has to survive as NullableAnyAdapter against AnyAdapter, on both the read and write paths.

Some things stay as they are. Branch 3 in fromJson, for softwareVersionSortMethod, and the toJson call writer.F(value.softwareVersionSortMethod.rawValue) keep their current form. The comment above that call still speaks of reading "in d", which I may want to reword to fromJson so it matches the new names. The missing-field handling through z8.c_2.A in the other adapters is also left alone. The FIELD_NAMES ordering and the branch numbering stay the same, so the selectName indices still line up.

This has to land across every adapter that uses x7.c_2, not just this one. ProductReleaseAdapter, InviteAdapter and HeaderBodyAdapter get the same treatment. Each file needs imports for the adapters and extensions it uses: obj and nullable here, NullableAnyAdapter where publishDate or acceptedAt is read. After that I still need to search the project for any remaining x7.c_2 references. That will show whether the helper can go away or something else still depends on it.

Tests should pin down round-trip behaviour for a HardwareProduct2. That means a fully populated value, one with name, metadata and availableProductSoftware set to null, and one with nested hardwareModel, ProductInfo and release objects. Each should produce the same JSON field names and values, in the same order. A JSON object missing a required field should still fail to parse. Null dates should be accepted only where the nullable adapter is used, such as publishDate and acceptedAt.